The bills sync view model refers to types and methods whose names are unclear, such as `v_2`, `m_2`, `.h(...)` and `.o(...)`. It also imports `SingleLiveEvent` and `ResultCallback` from packages that the rest of the app is moving away from. This makes the class hard to read and out of step with the other view models, which are being aligned the same way.

The class should use the standard AndroidX LiveData and RxJava types and the shared utility and callback packages. Its behaviour must stay as it is:
- The bills result still pairs link status with application status.
- A sync still reports ERROR on failure.
- A sync still reports COMPLETED before the global data sync starts.

Today `BillsSyncViewModel` holds `billsResult` as a `v_2` of `Pair<LinkStatus, ApplicationStatus>`. `loadBills` builds an `m_2` through `m_2.h(...)` from the application-status and link-status streams, using `zipBillsWithFees`. Results are written with `.o(...)`, both into `billsResult` and into the `syncStatus` single live event. What these names mean is unclear from the class itself. From how they are used, I read `v_2` as a mutable LiveData holder, `m_2` as an Rx observable type, `h` as a latest-value combiner of two sources, and `o` as a value setter. The imports `livedata.SingleLiveEvent`, `callback.ResultCallback` and `xp.m_2` are the other part of the problem. Sibling view models are switching to `app.util.SingleLiveEvent`, `callbacks.ResultCallback`, `androidx.lifecycle.MutableLiveData` and `io.reactivex.Observable`.

I will make `billsResult` a `MutableLiveData` and build the stream with `Observable.combineLatest`. I keep the argument order exactly as it is: application status first, link status second. The existing comment says `zipBillsWithFees` depends on that order, and swapping the sources would mis-type the pair. Every `.o(...)` call becomes `setValue(...)`. I choose `setValue` over `postValue` so writes stay synchronous. That matters in `onComplete`, where the comment requires COMPLETED to be posted before `DataSyncManager.getInstance().sync()` runs.

`setValue` must be called on the main thread. I still need to check that the runner and the completable observer deliver `onResult`, `onError` and `onComplete` there. If they do not, these calls will throw. `billsObservable` stays a raw `Observable` as it was before, so no new generic constraints are introduced. I also need to confirm that `app.util.SingleLiveEvent` and `callbacks.ResultCallback` exist with the same methods. The other view models in this effort make the same import moves, so they probably do.

A test should pin down three things:
- `loadBills` publishes a `Pair` whose first element is the `LinkStatus` and whose second is the `ApplicationStatus`.
- A failing submission sets `syncStatus` to ERROR and does not trigger the global sync.
- A successful submission sets COMPLETED, and the global sync is triggered only after that.